In PPTResultActivity, the choice from the PPT save dialog is kept in a public property named just `s`. That name says nothing, yet it decides whether `downFile()` and `oversShared()` share the file or save it. The property should get a name that states its purpose, and the share/save behaviour must not change. A clear name matters because sibling result screens are getting the same cleanup.

Right now the dialog's select listener stores its result in `s`. `downFile()` then checks `!TextUtils.isEmpty(s) && s == "1"` to choose between the "正在分享..." and "正在保存文件..." loading text. `oversShared()` branches on `s == "1"` to share through the installed-app check or to report the saved path. The KDoc above the property already explains what the value means, which shows the name alone does not. I'm renaming it to `saveMode` and changing nothing else. The value stays a nullable String with "1" meaning share, and the conditions and the null/empty handling stay exactly as they are. Turning it into an enum or a boolean would be tidier, but it would change how the dialog's callback value is stored, and that is beyond a rename. FormatConversionResultActivity is getting the same `saveMode` name for its matching field, so the two screens will read alike.

Every reference has to move together: the select listener assignment, both checks, and the `oversShared()` KDoc that names the property. The property is public `var`, so code outside the class could reference `s`. I still need to search the project to be sure nothing else does. No new test logic is needed. A check should confirm that choosing "1" still shares, and that any other value, including null, still takes the save path.